The helper class Func depends on sun.misc.BASE64Decoder and sun.misc.BASE64Encoder. These are internal JDK classes, and they are not available on current JDKs, so the class does not build there. It also calls SM3Digest.update(byte[]) and the no-argument doFinal(), which the Bouncy Castle SM3Digest in use probably does not offer. Func should build and run on a modern JDK against the project's Bouncy Castle without any change in behaviour. Certificates must still parse from Base64 strings and files, certToB64 must still produce the same kind of output, and the SM3-based MAC must stay byte-for-byte identical.

Right now Func decodes Base64 certificate text in two places. One takes a string and the other takes a FileInputStream, and both go through sun.misc.BASE64Decoder.decodeBuffer. certToB64 encodes cert.getEncoded() with BASE64Encoder. The MAC routine hashes T1 = join(S1, M) with SM3Digest to get H, then hashes T2 = join(S2, H) with the same digest instance to get MAC. It does this through single-argument update and a doFinal that returns the hash. The sun.misc classes are gone on newer JDKs. The SM3 calls probably do not match the standard Bouncy Castle Digest interface, which takes an offset and a length and writes the result into a caller-supplied array.

For Base64 I'm using java.util.Base64, and specifically the MIME variants rather than the basic ones. decodeBuffer tolerated line breaks, and certificate text read from files or passed in from elsewhere commonly has them, so the plain decoder could reject input that works today. The MIME decoder skips characters outside the alphabet. BASE64Encoder broke its output into lines, and the MIME encoder does the same, so certToB64 keeps that wrapped form. The two separators may not match exactly; BASE64Encoder probably used a bare newline while the MIME encoder writes CRLF. Callers that compare the string exactly still need a look. The file path no longer streams, so I read the whole stream with IOUtils.toByteArray and decode the bytes. Certificate files are small, so that is fine. The FileInputStream handling is otherwise unchanged, so whether it gets closed stays as it is.

For SM3 I switch to update(buf, 0, len), allocate getDigestSize() bytes, and call doFinal(out, 0). doFinal resets the digest, so reusing the one instance for H and then MAC still works exactly as before. The new DInfo.tagSm3 elsewhere follows the same pattern.

Tests should cover a few things. Decoding the same certificate from single-line Base64, from line-wrapped Base64, and from a file should give equal X509Certificates. certToB64 output should decode back to the original encoded bytes. The MAC for fixed S1, S2 and M should equal a known vector computed from the two-stage SM3 construction. Other sun.misc usages across the project probably need the same replacement.